The enlarged card screen has no test coverage in the old-screens Robolectric suite. It is reached from several places with lists of original and translated texts passed in the intent, and it lets users swipe between cards and invert the colour scheme, with that choice persisted. A regression in paging or in the stored colour preference would go unnoticed. We want a test that launches the screen with a small set of cards, checks the user can move between them, and checks that the invert control flips the saved colour setting.

EnlargeViewActivity is driven entirely by its intent. It reads currentItem, positionList and four parallel string lists for original and translated text and their languages. It then shows them in a ViewPager with id enlarge_viewpager. A control with id enlarge_view_inversion toggles a colour preference that SharedPreferencesUtils.getEnlargeViewColor reads back. The existing OldScreensTest already builds activities through Robolectric with a device() application and checks what they show, so this screen fits the same pattern. I'm adding a test method and touching nothing else.

I build the intent with two cards, Japanese originals and English translations, and positions 3 and 5. The positions are deliberately not 0 and 1, so the test does not quietly rely on the page index matching the position. After setup I assert that the adapter reports two pages. I then move to page 1, idle the main looper so the pager settles, and assert the current item is 1. For the inversion I avoid hard-coding a starting colour, because the stored default may differ or carry over from earlier tests. Instead I read the value before clicking and expect 1 - before afterwards. That assumes the preference is a 0/1 toggle. I should confirm that in SharedPreferencesUtils before relying on it.

The lists must all be the same length, or the activity will probably index past the end. I give every list two entries. I use fully qualified names for ViewPager, the ArrayList helpers and SharedPreferencesUtils, which keeps the change inside this one method. I'll need to check that Intent, Looper, shadowOf and R are already imported in the file.